The emoji creator screen has several small state bugs. Done is enabled before anything is on the canvas, and stays disabled after undo in the layer sheet brings parts back. Selecting a part shows the lock button but never the delete button, so deleting is hit-or-miss. After erasing in one draw session, the next session through More → Draw still uses the eraser. Dismissing the text sheet without pressing Done should always bring the header and option bars back. The photo editor has the same delete-button and draw-reset problems. The creator's tests should cover each of these behaviours.

In EmojiActivity, the Done button (tvCreate) is only updated by enableDone, and that runs from a few listener callbacks such as onStickerUpdated. Nothing calls it during setup, so the button starts in whatever state the layout gives it. onStickersRestored also skips it, which is why undoing from LayerBottomSheet after a refresh leaves Done disabled with stickers on the canvas. The fix is to call enableDone once, right after the options adapter is attached, and again in onStickersRestored. Done then follows the sticker count on every path that changes it.

The selection tools have a similar gap. onStickerSelected, onStickerUpdated and onStickerTransformed each set only rlLock to VISIBLE and then call updateLockIcon. refresh() hides only rlLock, so rlDelete never follows the selection. Three callbacks repeat the same two lines, so I'd put them in one private helper, showSelectionTools, that shows both buttons and updates the lock icon. refresh() would then hide both. EditEmojiActivity needs the same pairing by hand: rlDelete goes next to rlLock in its three callbacks and in hideLockLayout.

The draw problem comes from what prepareDraw resets. It sets the activity fields brushColor, brushSize and brushOpacity and clears the drawing view. It never touches drawingView.brushSettings, so the style, colour and size from the previous session carry over, eraser included. The fix is to write style 0, the white colour and the reset size straight into brushSettings before clearing. startDrawMode in EditEmojiActivity gets the same three assignments, and its doc comment should say that the pen is the brush again. I'd rather reset the view's own settings than rely on a picker callback to push them later, because More → Draw may never open the picker.

The existing test reaches draw mode by calling prepareDraw and openDraw directly. That skips the menu path where the bug shows up. I'll go through ToolMenuListener(activity).onItemSelected(R.id.ll_draw) instead. The test makes an eraser stroke on the empty surface and finishes; the sticker count must stay at 2, because the erase stroke adds no draw sticker. It then enters draw mode again, strokes, and checks that drawing.isUndoEmpty is false before finishing, and the final order must be PictureSticker, TextSticker, DrawSticker. Pixel and stroke checks probably need real rendering, so I'll mark this test with GraphicsMode NATIVE. I'll also pull the three touch events into a local lambda, since the test now strokes twice.

Other assertions in the creator tests: tvCreate is disabled on a fresh creator and enabled after two parts are tapped. rlDelete is VISIBLE while a part is selected. After ivRefresh empties the canvas, Done is disabled; opening the layer sheet and pressing iv_undo restores one sticker and re-enables Done. For the text sheet, cancelling the CreateTextStickerDialog must leave rlHeader and llOptions VISIBLE. That code path probably needs a check on the dialog's dismiss handling, and the test pins the behaviour either way.

DrawingTest needs matching work. The swatch colour should be read from the swatch's background and compared with brushSettings.color, not read back from the brush afterwards, which would pass trivially. The test also needs the same two steps: an eraser stroke that adds no sticker, and then ToolTabClickListener's draw entry painting white again.